The main screen currently gives no direct way to reach the app's purchase features. After login, the user sees the drawer and profile data, but there are no entries on the home screen for buying phone credit, buying an electricity token or buying a shopping voucher. Users should see these three options as a list on the home screen, each with its icon and label. Tapping an entry should open the matching purchase screen. This matters because these purchases are the app's core actions, and users should not have to hunt for them.

In onCreate, MainActivity sets up the navigation drawer, calls setDrawer, and then calls AmbilDataProfil with the user's ids and token. Nothing on the home screen links to the pulsa, listrik or voucher screens. The fix is a menu list on the home screen. The layout needs a ListView with the id lvmenu. I need to check whether it already exists or has to be added to the main content layout. The project already has AdapterPulsa, the item_beli_pulsa row layout and the ItemPulsa model, which probably exist for the pulsa screens, so I'll reuse them rather than write a new adapter. The drawables pulsatelepon, ic_pln and voucherbelanja still need checking in the project's resources. The three activities in the belipulsa package must be declared in the manifest.

For navigation I'll keep two parallel arrays: the ItemPulsa rows and a Class<?> array of target screens. The click listener then looks up screens[position] instead of branching with a switch on position or on the label text. Matching on labels would break if the text changes. A switch separates the order of the rows from the targets they open. The real risk with parallel arrays is that someone reorders one array and not the other. A comment next to the arrays will say that their order must match.

The ListView has no header, so position maps straight onto the array index. A test should check that tapping each row starts the right activity, and that all three rows show in order. Placing this code before AmbilDataProfil means the menu appears even while the profile request is still running or if it fails.